The regional settings (thousands separator, currency symbol, currency decimal places) sit in CDadosCarregados fields with meaningless names: pendingNameA, pendingNameB and lastIndex. Nobody reading the expression evaluator or the script commands can tell what they hold. Give them names that say what they store.

Right now the evaluator answers TSEPARATOR with CDadosCarregados.pendingNameA and CCY_SYMBOL with pendingNameB. It answers CCY_DPLACES with intToString of lastIndex. The same fields are written in two other places: ScriptCommands handles THOUSAND_SEPARATOR, CURRENCY_SYMBOL and CURRENCY_DECIMAL_PLACES, and KClientDlg reads them from the main table. The decimal separator already has a clear name, decimalSeparator, so I'll follow that pattern with thousandsSeparator, currencySymbol and currencyDecimalPlaces. I'd rather rename the fields than add comments or wrapper accessors, because the field name itself is what misleads every reader.

This is a pure rename, so behaviour must not change. KClientDlg still stores -1 when CURRENCY_DECIMAL_PLACES is empty, so CCY_DPLACES still returns "-1" in that case. Every reader and writer has to move to the new names together, including the declarations in CDadosCarregados. A test should set each setting through the script command and check that TSEPARATOR, CCY_SYMBOL and CCY_DPLACES return the same value. It should also check that a missing decimal-places entry still gives -1.